On the vending-machine payment flow, the "Yeni Kart Ekle" page asks for the same details twice. The card form already has its own MM/YY and CVV fields, yet the page also shows a second CVV field and a separate expiry-date field that opens a month/year picker. Users are confused about which fields count, and it looks broken. The new-card page should ask for expiry and CVV once, through the card form. Entering a number, "12/30", a CVV and a name should still save the card and move on to entering the machine's code.

Today `AutomatePaymentFragmentEnterCard` has two sources for expiry and CVV. In `onCreateView` it wires `edtCreditCardDate` to a `MonthYearPickerDialog`. The picker's callback stores `expiryMonth` and `expiryYear` and writes "MM/yyyy" into that view. When the card is submitted, the fragment checks `edtCreditCardCvv` with `CreditCardValidator.isValidCVV` and shows `R.string.cvv_number_was_wrong` on failure. It then builds `CreditCardRequestModel` from those stored fields. Meanwhile `binding.cardNumberForm.creditCard` already holds an expiry and a CVV from its own MM/YY and CVV inputs, so the page shows both sets.

I'll make the card form the only source. The picker, the two expiry fields and the standalone CVV check go. `CreditCardExpireMonth` comes from `creditCard.expMonth`, and `CreditCardExpireYear` from `creditCard.expYear`. The form appears to hold a two-digit year, so I add 2000 to it, which keeps the four-digit year the picker used to send. Keeping the picker and hiding the form's own fields would be the other option. I don't take it: the form already parses and validates what is typed, and a separate CVV input duplicates its field. With the `R` and `MonthYearPickerDialog` usages gone, those imports come out.

Edge cases follow from this. If the form has no expiry yet, `expMonth` or `expYear` is null, so the matching request field becomes null. I'd expect `CreditCardValidator.validate` to report that, but that needs a look. The month still goes out unpadded via `toString()`, as before. The CVV is no longer checked in this fragment, so I need to confirm the card form or the flow still rejects a bad one. The layout probably also has to drop `edt_credit_card_date` and the extra CVV view, because the binding references go away.

The test should open the new-card page and assert exactly one element with hint "CVV" and no `edt_credit_card_date`. It should then type a card number, "12/30", a CVV and a name, tap `btn_add_card`, and expect `AutomatPaymentQrFragment` with `etCode`.